The shortcut composables and the settings, tab and shield screens declare their shape and border locals with the unclear type names `ri2` and `nn4`. A reader cannot tell from a declaration like `ri2 circle = RoundedShapes.CIRCLE` or `nn4 border` what the value is. They have to chase the type through other files. The two types should carry descriptive names: one for a rounded-corner shape and one for a border stroke, used consistently at every use site. That makes the UI code readable and safer to edit. Rendering and behaviour must not change.

Today the shortcut composables pick a shape and sometimes a border before handing them to `Surfaces.surface` or `ClipModifiers.clip`. The shape comes from `RoundedShapes.CIRCLE` or `RoundedShapes.rounded(12.0F)` and is held in a local typed `ri2`. The border comes from `Borders.border(1.0F, ColorValue.withAlpha(0.1F, ColorValue.WHITE))` and is held in a local typed `nn4`. The border is only built when `isPrivate` is true; otherwise it is null or set in a separate branch. The code around these locals already reads well: `RoundedShapes`, `Borders`, `ColorValue`, `SizeModifiers`. The two type names are the odd ones out, and they hide what the values are.

The fix is to rename the two types themselves, `ri2` to `RoundedCornerShape` and `nn4` to `BorderStroke`, and update every reference. I prefer this to adding comments or picking clearer variable names. The variable names are already fine (`circle`, `rounded`, `border`). The problem is the type, and a comment would have to be repeated at every declaration. A rename fixes it once and lets the compiler check that every use agrees. I don't want a wrapper or alias type either. The values flow straight into `Surfaces.surface`, `Cards.card` and the clip modifiers, and those signatures have to speak the same type.

The names follow from how the values are built. Every `ri2` comes from a corner-radius factory: `CIRCLE`, `rounded(12.0F)`, `si2.a(28.0F)`, `DpDefaults.rounded(24.0F)`. Every `nn4` is a width paired with a colour or a brush. One case needs a look: in the tab composables, `wu6.a` is held as `ri2` under the name `rectangleShape`. That is probably a zero-radius instance of the same class, so `RoundedCornerShape` still fits. I'll check that `wu6.a` really is that type before settling the name, because a more general shape type would call for a broader name.

The rename reaches beyond this file. `BrowserSettingsKt.cornerShape` is a public static field of this type. `ShieldSettingsContent` calls the static factory directly as `nn4.a(1.0F, brush)`, so that call site has to change to the new class name, not just a declaration. `SettingsPageLambda`, `TabComposables` and `ShortcutsContent` each declare locals of the shape type. The class declarations also have to be renamed, and any imports updated. Any other files that refer to these types need the same sweep.

Some edge cases need care. The nullable border in the expanded button, `isPrivate ? Borders.border(...) : null`, must keep its null branch. The two larger icon composables set `border` inside `if (isPrivate)` blocks, one of them with `startReplaceGroup` calls, and those group keys and their order must stay exactly as they are. A change there would shift composition. I am only touching declared types, so the `changed` bitmask checks and remembered lambdas stay as they are.

For tests, the main guard is that the project compiles with no references to the old names left anywhere. Beyond that, a UI test should pin down the behaviour around these values. The private variant should get the 0.1-alpha white border, the 0.15-alpha white container and zero elevation. The non-private variant should get no border, a white container and 4.0 elevation. The shortcut icons should still clip to a circle. If those hold, the rename has changed names and nothing else.